When several photos are picked and previewed, the caption typed on the last photo is not reliably sent with that photo. It is stored against the wrong position, so that photo can go out with a stale or empty caption. Every picked item should be sent with the caption the user typed on its own page, and the transcript should show it.

In MediaPreviewFragment's send handler, when the user is on the last page (currentPosition + 1 == mediaPaths.size()), there is non-empty caption text, and captions holds more than one entry, the code writes the text to captions at currentPosition + 1 if that index exists, and otherwise appends it. That is off by one. The page being sent is currentPosition, so its caption belongs at index currentPosition. With two items and a two-entry list on page 1, the index check fails, so the text is appended as a third entry. Index 1 probably keeps whatever was there before. If the list is longer, the text instead overwrites a slot that no item uses. Either way, the caption never reaches the last photo. The fix is to test and set index currentPosition. The append branch still covers the case where the list has not grown to the current page. I am not reworking how captions get filled as pages change; that logic probably still deserves a look.

The existing test picks only one item, so it never enters the captions.size() > 1 path. I am changing it to pick two photos, type the same caption on page 0, swipe to page 1, and type it again there. The test then expects two sent IMG messages, each carrying that caption and an uploaded filePath. After reopening, the transcript should have 8 items, and the last row should show the caption.